The screen code that builds the client sheet, and the network, services and router-profile screens, types every composition parameter and every lambda cast with a class whose name, fv0, says nothing. Anyone reading a signature like show(..., fv0 composer) has to guess what kind of object it is, and the helpers that pass it around are hard to follow. That type should carry a readable name wherever the screens use it. The sheet's behaviour, group keys and call order must stay exactly as they are. Only the code should become easier to read and to maintain.

Right now the client sheet takes the composition handle as an fv0 in every place it touches one. That covers rememberState, textField, show, dialogs and blockDialog. The composable-content lambdas take their first argument as Object and cast it to fv0, as in button, the body lambda, the IP and name fields, and the block dialog's fields. The object does a lot in these methods. It starts movable groups, consumes Locals.context, is handed to StringResourcesKt.stringResource and to a83.b, and goes into helpers in ExtraScreens and RouterProfileScreens. Still, nothing in its type name tells a reader that.

The trouble is readability, not behaviour. The calls on the object, such as startMovableGroup, consume, rememberedValue, startReplaceGroup and endRestartGroup, already read like a composer's API. Only the type name is unclear. I want that class to be known as Composer throughout the screens, so that signatures and casts say what the object is.

I'm doing a straight type rename, not adding a wrapper or a type alias. A wrapper class would add an extra object on every composable call. It would also force the many call sites that pass the handle into third-party entry points like th0.k and SettingsItemKt.settingsItem to unwrap it. Those entry points expect that exact class. A rename keeps the same class and the same instance, so every call and cast behaves the same way. The named method calls and group keys, such as -1862331540 in show, stay as they are. Member names that are also unclear, like composer.N and composer.inserting, are out of scope, and so is j42 for state holders. I'm leaving them for a separate pass to keep this change purely mechanical.

There is one cast I have to leave alone. In the body lambda, the handle is also passed to ClientListLambda.details as (UiComposer) inner. UiComposer is a different type, so that cast stays. The local variable becomes Composer inner, but the UiComposer cast is unchanged. I also need to keep each cast in the Object-typed lambdas. Function2<Object, Object, Object> still delivers Object, so each (fv0) c becomes (Composer) c rather than disappearing.

The rename can't stop at this file, because ClientSheet delegates to RouterProfileScreens.rememberState and ExtraScreens.textField. If those signatures keep the old type while this one moves, the calls won't compile. So ExtraScreens needs its rememberState, rememberScope, line, textField, title and errorBanner updated. RouterProfileScreens needs container, rememberState and startColumn. NetworkScreen and ServicesScreen need their screen entry points, helpers and restart lambdas updated, such as the one assigned to restart.d in servicesScreen. Other screens in the project probably use the same type and need the same treatment. The class itself has to be declared under the new name, and I still need to check its declaration and any remaining references project-wide.

For verification, the main check is that the project compiles with no fv0 left in the screen code. Beyond that, a test should pin down that behaviour is unchanged. Opening a client's sheet should still show the heading and details. The make-static or edit dialog should still show the IP field, and the name field only when a lease exists. The block dialog's scheduled toggle should still start from whether the current rule has a time window. Recomposition of the services screen through its restart lambda should still work, since that path re-enters servicesScreen with changed | 1 through a cast that also changes.